On each home tab, once a page load has failed, tapping Again or refresh can leave the web page hidden even after a later load succeeds. A retry should bring back the page when the load works, and the error screen when it fails again.

When a load fails, the cart tab's error path probably hides webView_cart and shows the hint image and the Again and refresh buttons. In the cart fragment, the Again handler (network present) hides the hint image and the Again button, and the refresh handler hides the Again button, the loading view and the refresh button; both start countDownTimer and call webView_cart.loadUrl(HTML_PATH). Neither ever sets the WebView back to VISIBLE. So after one failure the page stays hidden for good, even when a retry succeeds. The simplest fix is to make the WebView visible in the same two places that clear the error views. That keeps "retry starts" as the one point where the screen state resets. Whether the error callback still hides the page again on a second failure needs a look. The shop, sort, group and center fragments have the same two paths and need the same fix.

A test should, for every tab, check three things. First, a failed refresh shows Again. Second, a failed Again shows it again. Third, after a successful load and then a later failure, Again followed by a good load leaves the WebView visible.